When a PangoNextButton goes from its loading state back to normal, its text label can stay hidden. The label should always be visible outside loading, as the class's own documentation says the button doesn't depend on isShow. This keeps the button from losing its caption after a load.

In the non-loading branch of the overridden method, PangoNextButton hides progressBar and shows imageButton. It also sets legendTextview according to whether legend is empty. It never touches textTextview, though. So if the loading branch, or an earlier call, has made textTextview hidden, it stays hidden after loading ends. The method's Javadoc even describes this: it "never sets" the text view's visibility outside loading. Since isShow is ignored here on purpose, nothing else brings the text back.

The fix is to set textTextview to VISIBLE in the non-loading branch, next to imageButton. I could route it through isShow the way the parent probably does, but this subclass deliberately ignores isShow, so showing it unconditionally matches that intent. I'll update the Javadoc to say the text view is always shown outside loading. A test should switch loading on and then off and check that textTextview ends up VISIBLE whatever isShow is. It should also confirm that the legend and title still follow their empty checks.